Each connector test class carries its own copy of the same small JSON helpers: parsing a result line, reaching the app's attributes, and writing a plan and provisioning it. The CIB connector test is one of them. These copies should live in one shared place so they cannot drift apart and new connector tests do not have to copy them again.

Today CIBConnectorTest defines a static parse(String line). It takes the text from the first '{' in the line onward, reads it with Json.parse, and casts the result to a map. The Cerner, Okta and DropBox tests carry the same method, and all of them also have an attributes() accessor, a provision that writes plan.json into the temp directory, and sometimes byId or a loop that picks some requests from a plan. I am moving all of these into host.Jobs as static helpers. In the CIB test only parse is affected, so I delete the local copy and add a static import of host.Jobs.parse. Every call site keeps working without edits. Its bridge() accessor reads the proxy attributes, which the shared attributes helper does not cover, so bridge() stays as it is.

The shared parse has to behave exactly like the old one, including cutting off any prefix before the first '{'. If it does not, the CIB assertions will break. Other uses of Json in this file, if any, still need a look before the import is tidied. The existing CIB tests passing unchanged is the check that matters.